The gift forms (point, plus-point and coupon) let a user type a message and a point amount, but the shared gift view model keeps neither value. Text typed there is lost and cannot drive the send step. The typed message and points should be held in the view model.

Today VMGift holds state such as allSelected and lastTouchAt, but it has nothing for the message or the point amount in the gift forms. The comment I'm adding names their data binding classes, FragmentGiftPoint, Pluspoint and CouponBindingImpl. Those bindings probably expect the view model to expose the values and text-change callbacks with the standard onTextChanged signature of (CharSequence, start, before, count). I still need to check the exact callback names the binding layouts use.

I'll add sendMsg as a MutableLiveData<String> and sendPoint as a MutableLiveData<Int>, each fed by a callback. The point callback uses toIntOrNull, so an empty, non-numeric or overflowing entry stores null instead of throwing. Downstream send code has to treat a null sendPoint as "no valid amount". I'm choosing callbacks that assign .value over two-way binding because setting .value means the callbacks must run on the main thread, which text watchers do. A test should pin that "123" gives 123, that "" and "abc" give null, and that the message is stored verbatim.